Two tests in MainActivityTest each build the same setup inline. Each computes the MD5 of the package bytes, sets the AppRoutes upgrade fields, launches MainActivity and waits for the optional-update dialog, then resets the fields. The two blocks have already drifted apart in small ways, and any future change to how the update is offered has to be made twice. I want one shared place for "show the optional update for these bytes". Both tests should read as intent: offer the update, click the button, check what the installer receives. Test behaviour must stay exactly the same.

Right now the first test writes `content` to an apk file and then computes a hex MD5 of `content`. It sets `AppRoutes.upgradeResult` to 1, `upgradeVersionCode` to one above `Data.getVersionCode()`, and sets `upgradeUrl` and `upgradeMd5`. Then it builds and sets up `MainActivity` and waits with `waitUntil` for a dialog that contains `R.id.rBtn`. A finally block resets `upgradeResult` to 0 and `upgradeMd5` to empty. The second test does the same thing with the `served` bytes fetched from `AppRoutes.upgradeUrl`, then clicks `rBtn` and calls `assertTheInstallerReads(served)`. The only real difference is which byte array gets hashed, so that array is the natural parameter.

I will pull the duplicated sequence into a private helper that takes the bytes. It computes their MD5, sets the result, version code and MD5 fields, launches the activity, waits for the dialog and restores the fields in its finally block. The helper leaves `upgradeUrl` alone. The first test still assigns the local upload URL itself before calling the helper. The second test reads `upgradeUrl` to fetch `served` before any helper call, so it needs that field already set and the helper must not overwrite it. Keeping the URL outside also lets each test decide where the package is served from.

The helper keeps the `assertTrue` on the wait, so a test fails at the same point it does today when no dialog appears. The finally block still runs on that failure, so the shared `AppRoutes` state cannot leak into other tests. The click and the installer assertion stay in the second test, after the helper returns. That keeps the helper about showing the dialog only, which lets the first test still inspect the install button text before clicking. No new test is needed. Both existing tests should pass unchanged, and that confirms the refactor kept their behaviour.